The schedule and appointments repositories hold an `InventoryItemsStorage` dependency but call it `inventoryItemRepository`. That name suggests a repository-layer object and is easy to confuse with the neighbouring `InventoryRepositoryContract` field, which really is a repository. Readers reasonably assume the two overlap or mix them up. The wanted outcome is that the field, the constructor parameter and the matching provider names in the dependency-injection factories follow the storage type they hold. Behaviour stays exactly the same.

In `ScheduleItemsRepository` there are two inventory-related dependencies side by side. One is `dbInventoryRepository`, typed as `InventoryRepositoryContract` and qualified with `@Named("InventoryDB")`. The other is `inventoryItemRepository`, typed as `InventoryItemsStorage`. `getServices` reads all items from the second one and keeps those of type `Service`, ignoring `locationId`. `getServiceByItemGuid` looks a single item up by id through the same field. The name says "repository" while the type is a storage, and with a real repository right next to it, the code reads as though both hit the same layer. `AppointmentsRepository` has the same pairing and the same naming problem.

I'll rename the field and the constructor parameter to `inventoryItemsStorage` wherever it appears. Changing the type or collapsing the two dependencies would be a real design change, and this is only about readability. The constructor signature keeps its parameter order and types, so Dagger binding resolution is unaffected. The Dagger factories, `ScheduleItemsRepository_Factory` and the `ScheduleRepositoryModule` provider factory, mirror the parameter names in their provider fields and arguments. Their `inventoryItemRepositoryProvider` becomes `inventoryItemsStorageProvider` so they stay consistent. Every other reference to the old name still needs a check, probably including tests and other modules.

No behaviour should change. Existing tests for `getServices`, `getServiceByItemGuid` and the appointment service lookup should pass unmodified. A test constructing `ScheduleItemsRepository` with a mocked `InventoryItemsStorage` should still see `all()` and `getById()` invoked on that mock. The main risk is a missed reference causing a compile error, which the build will surface.